Adding a counter fails to find its source attributes. The lookup by attribute name expects the names joined by "','", but the counter-adding code passes them joined by commas with a trailing comma. No names match, so the counter cannot be resolved against its sources.

Right now getSourceAttrList in CounterDao drops the last character of sqlStr and splits what remains on the three-character separator "','". The leftover comment says the input looks like "a','b','c'", a format probably left over from building an SQL IN clause by hand. The HQL query now binds the names through setParameterList, so no quoting is needed. According to the comment I am writing, addCounter builds "a,b,c,": plain commas and a trailing comma. Splitting that on "','" returns one element, "a,b,c". The IN query then matches nothing.

I could change the caller so it builds the quoted format instead. But that form only made sense for string-built SQL, so I'll make the DAO split on "," and fix the comment to match. Dropping the last character still removes the trailing comma. Because split uses limit -1, a trailing empty string remains if the input ends in two commas. An attribute name containing a comma would also break, but that seems unlikely.

I still need to check for other callers of getSourceAttrList that pass the old quoted format. A service-level test should add a counter whose formula references several source attributes, such as the seeded I5_A_* rows, and check that all of them resolve.